The view binding classes in app.databinding look up their child views through a helper reached as n1.a_2.a. That name is opaque. It says nothing about what the call does, and a reader cannot tell whether it behaves like the standard child-view lookup. The bindings should use the ordinary, readable view-binding lookup, with behaviour unchanged: the same views are found, the same casts are applied, and a missing id still makes bind throw. ProUpgradeBinding and the tool and text bindings should all read the same way.

In ProUpgradeBinding.bind each child view is fetched with n1.a_2.a(view, id) and cast to its declared type, such as CardView for btn_free_trial, AppCompatImageView for iv_logo_pro, or LinearLayoutCompat for ll_title_upgrade. A null result breaks out of the missingId block. The name a_2.a tells a reader nothing, so whoever maintains these bindings cannot be sure it is a plain lookup by id under the given root. I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere instead. It is the documented lookup that generated view bindings use, it takes the same (root, id) arguments, and it returns null when the id is absent, so the missingId handling keeps working.

I want a straight swap rather than a wrapper or a rename of the helper. A wrapper would add one more indirection without making the code clearer. I will keep the surrounding code exactly as it is: the id assignment before each lookup, the explicit casts, and the comment warning that btn_free_trial is a CardView and that a view of another type throws ClassCastException. I still need to confirm that a_2.a really matches findChildViewById semantics before relying on the swap, especially for views inside included layouts. SkewToolBinding, HeightToolBinding, TextContentBinding and ShadowToolBinding get the same change, and each one swaps the n1.a_2 import for androidx.viewbinding.ViewBindings. ProUpgradeBinding calls the helper fully qualified, so I need to check whether it also needs the ViewBindings import.

Once no binding references n1.a_2, I should search the project for other callers before deciding whether the helper can go. A test should inflate the pro-upgrade layout and call bind. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes bind throw with that id's name.